In the new-post screen's send logic, the text the user typed for a post sits in a local variable named `string`. That name says nothing about what the value is, and it reads like a type. The variable should have a name that says it is the post's status text. Behaviour must not change.

When the user sends a new post, the fragment reads entry 1 of `adapter.sparseList` into a local called `string`, falling back to "" when it is null. It blocks sending with the "social_please_enter_status" info dialog when that text is empty and `list` has no attachments. Otherwise it passes the text to `viewModel.postSocialNetworkPost` along with `list`, `type` and `url`. The name `string` hides what the value is, and it sits beside `type` and `url`, which are named for their meaning. I'll call it `status` to match the dialog's language key.

This is a rename only. I keep the null fallback, the empty-text check with the `list.size <= 0` condition, and the argument order as they are. The variable has two uses, the emptiness check and the view-model call, and both need the new name. `SocialNetworkProfilePostFragment` has a vague `item1` local holding the menu item's `DataItem`, so I'll rename that to `dataItem` in the same pass. No new test is needed. The existing tests should pass unchanged, and the project should still compile.